The account-link screen that handles sign-in returns and other incoming links still uses the old, unclear names for the sign-in provider and for the pending web sign-in. It also calls account-state and app-update entry points that are being renamed across the project. Other screens are moving to the clearer names, so this screen has to follow or the project will not build. Handling of "done" returns, the reset of a leftover browser sign-in, and the update check for the live window should all behave exactly as they do today.

The activity handles a link only on first creation. It reads back the pending session through AccountSignInController.loadPendingSession(false) and, for a "done" host, takes the provider, the PKCE code verifier and the provider's name from it. If the return arrives outside a sign-in, it resets a Browser state to Idle and leaves any other state alone. On another branch it either sets AiRequestHandler.initialized when there is no live window or starts an update check on that window. All of this uses Provider3, SignInReturn, the field provider.name, AccountState.getSignInState() and FlareUpdates.checkForUpdates. The other screens and ActivityCallable now use Provider, so this file has to move with them.

I'm switching to the renamed types and calls and not keeping aliases. The pending-session holder now carries provider, codeVerifier and taskId under the same field names, so reading signInReturn.provider and signInReturn.codeVerifier does not change. The provider name becomes a call to name(), which suggests Provider is now an enum. I still need to confirm that name() returns the same string the old name field held, because providerName goes into the rest of the return handling. A change in case or spelling there would quietly break matching. The update call becomes startCheck(liveWindow, true). I need to check what that boolean means and make sure true matches what checkForUpdates did for this path. I also need to confirm that getState() is a plain rename of getSignInState().

A test should pin down three things. A "done" link with a pending session passes the same provider name and verifier on as before. A return outside a sign-in turns Browser into Idle and leaves other states unchanged. A missing live window sets the initialized flag instead of starting a check.